The first-visit tutorial in the topics screen's popup keeps its views in local variables with misleading names. The first arrow is called nextButtonView2. The second arrow is nextToExersize_TwoTomato, with a misspelling. The coins image is progressWhiteColor. The third arrow, the exam row and the three badges are threeStars1 through threeStars5. Anyone reading or changing the step-by-step tutorial logic has to keep checking which layout id each name points to, and that is how mistakes get made. Please give these locals names that match the views they hold, and leave the tutorial's behaviour exactly as it is now.

The popup setup looks up a set of tutorial views by id: tutorial_arrow1, tutorial_arrow2, tutorial_coins, tutorial_arrow3, tutorial_exam_row, and tutorial_badge1 through tutorial_badge3. Each is stored in a local variable. The names of those locals have nothing to do with what they hold. The arrow for step one is nextButtonView2, which sits right beside the real nextButtonView, the LinearLayout for ll_tutorial_next. The step-two arrow is nextToExersize_TwoTomato. The coins image is progressWhiteColor. The step-three arrow, the exam row and the three badges are all numbered threeStars, even though only some of them are ImageViews and one is a LinearLayout. Why the names ended up this way is unclear. What is clear is the cost: the tutorialStep branches for steps 2, 3 and 4 and the final branch cannot be read without going back to the findViewById calls.

The fix is a pure rename. Each local takes a name built from its resource id. So tutorial_arrow1 becomes tutorialArrow1, tutorial_coins becomes tutorialCoins, tutorial_exam_row becomes tutorialExamRow, and the badges become tutorialBadge1 through tutorialBadge3. I'm choosing names tied to the ids rather than names describing each step's meaning. The drawables swapped into these views change between steps: the step-three arrow gets explanation_new2_3, then explanation_new2_4 with a 90-degree rotation. A name based on meaning would go stale. The id-based names stay accurate, and they are easy to cross-check against the layout.

Every use has to be renamed consistently. That includes the first-visit block, where the step-one arrow is hidden, given its drawable, and animated from a delayed runnable. The runnable checks resumed and dialog.isShowing() before it calls startAnimation. It also includes each branch of the click handler that increments tutorialStep. These locals are captured by anonymous inner classes, so they have to stay effectively final. A rename doesn't change that, but I must not turn any of them into a reassigned variable. nextButtonView and explainView keep their names, because they already describe what they hold. The mini*_img and open_exam_check references are not touched.

There are no behavioural edge cases to weigh. Every call, alpha value, visibility, drawable and rotation stays exactly the same. Only the identifiers move. The main risk is a slip where one variable gets swapped for another during the rename. For example, tutorialBadge2 might end up hidden instead of receiving the diamond image. To guard against that, I'll check each branch against the original sequence before and after: step 4 hides badge1 and badge3, sets badge2 to the diamond, and reworks arrow3. The compiler will catch any name I forgot, but it will not catch a swap.

Nothing else needs to change. The names are local to this method, and the layout ids stay as they are. The layout XML and other classes don't depend on Java local names, so no other file is affected.

A test for this is mostly a regression check. On a first visit it should open the popup and step through the tutorial by tapping the next view. It should confirm that step one shows the first arrow with only the first exercise at full alpha. Step two should move the arrow to the second position, restore the other exercises, and show the coins image. Step three should hide the coins, dim the exercises and reveal the exam row with its arrow. Step four should hide two badges and show the diamond in the middle. The final tap should clear the animation and restore every exercise's alpha. If these states match the behaviour before the rename, the change is correct.